The first-page loader in the user comment list takes a flag named `clearAdapter`, but that flag is passed straight to `refreshFinish` to say how the refresh was triggered. The misleading name and the extra local copy make the callback harder to follow. The name should say what the flag means, with no change in behaviour.

Right now `getFirstPage(boolean clearAdapter)` copies its argument into `finalClear` only so the anonymous `BaseModelIB` callback can read it. Both the success and failure paths then pass `finalClear` to `refreshFinish`, together with true or false for the outcome. The name suggests the flag decides whether the adapter is cleared. In these paths it only tells `refreshFinish` whether this was a pull refresh. Calling it `pull` matches that use. Declaring the parameter `final` lets the callback capture it directly, so the local copy and its comment can go.

The override signature has to stay in step with `BasePTRListActivity`. The base declaration, and probably the other subclasses, still need a look so the naming and meaning agree everywhere. A parameter rename does not change the override contract itself.

Behaviour should be identical. A test should confirm that a pull-triggered first-page load still calls `refreshFinish(true, true)` on success and `refreshFinish(true, false)` on failure, and that a non-pull load passes false as the first argument.